View lookups across the app, in view holders, adapters, fragments and the main activity, still wrap every `findViewById` result in an explicit cast. The casts are redundant and clutter the binding code. Lint flags them. The binding code should be cleaned up so it reads plainly, without changing behaviour.

In the `StatsViewHolder` constructor, each of the five fields (`titleText`, `amountText`, `badgeView`, `progressBar`, `checkIcon`) is assigned from `itemView.findViewById` with a cast to `TextView`, `ImageView` or `LinearProgressIndicator`. With a compile SDK of 26 or later, `View.findViewById` and `Activity.findViewById` are generic and infer the return type from the assignment target, so these casts add nothing. I drop them and keep the targets' declared types. Suppressing the lint warning would leave the noise in place, so I don't take that route. A mismatched id still fails at runtime with a ClassCastException, just as it does today.

The same cleanup belongs everywhere this pattern appears: `CategoryViewHolder`, `HangulViewHolder`, `PhraseAdapter`, the `bindViews` methods in `PracticeBaseFragment` and `BaseListFragment`, and `MainActivity`. Local variables such as `listView` or `toolbar` keep their explicit types, so inference still works. Nothing behavioural changes, so compiling cleanly and the existing UI tests passing is enough to pin it.